Two screens run the same Sina authorisation page in a WebView: the Sina weibo web view activity and the login-by-Sina handler. Each one carries its own copy of the page-watching logic. That logic shows and hides the progress view, spots the redirect to the callback url, and pulls the parameters after "access_token=" out of it. Because the copies are kept separately, a fix made to one can silently miss the other. The screens should share a single implementation of this flow. Behaviour should not change, and each screen should keep only what it does with the token it receives.

Today this activity installs an anonymous WebViewClient. In onPageStarted it makes sinaWebViewProgressBar visible. If the url starts with manager.getRedirectUrl() and contains "access_token=", it rebuilds a Uri from the text after that marker and reads access_token and expires_in. It saves them through SinaAuthoSharePreference, sets the manager's AccessToken, sets RESULT_OK, stops loading and finishes. onPageFinished hides the progress view. LoginBySinaHandler holds an almost identical client, and only the final step differs: it reads uid and returns it as "sina_uid".

I'll move the shared part into an abstract SinaAuthorizeClient in this package. It takes the progress view and the redirect url and exposes one hook, onAuthorized(Uri). Each screen then subclasses it inline and keeps only its own token handling. I could also have passed a callback interface, but an abstract WebViewClient subclass keeps the call sites closest to their current shape. The base class calls view.stopLoading() before the hook, not after it. That is a small reordering, but since finish() comes right after in both screens, it should make no difference. The Bitmap and WebViewClient imports become unused here, and Uri is still needed for the hook's signature.

The detection rules have to stay exactly as they are. The url must start with the redirect url and must contain "access_token=". On a match, super.onPageStarted is skipped; either way the progress view is still shown. A test should load a redirect url carrying access_token and expires_in and check that the token is saved, the result is RESULT_OK and the activity finishes. A second case should use a url without the token and check that nothing happens beyond normal loading.